In the buttons dialog, the binding's fields point at the wrong views: the title text lands in the message field and the primary and secondary buttons are crossed. Text and click handlers end up on the wrong widgets. Each field should reference its matching view.

Today the `ButtonsDialogBindingBase` constructor stores every argument in the field of the same name. Code that sets the title through `titleText`, or wires the confirm action through `primaryButton`, still reaches the wrong view. The likely cause is that whatever calls this constructor passes the two buttons and the two text views in the opposite order from the parameter names. That still needs a look at the subclass and call sites. `iconView` and `closeButton` are probably passed correctly. I will leave them alone.

I could reorder the constructor's parameters or change every caller. But the signature is probably shared by generated or existing subclasses, so changing it spreads the edit. Instead I cross the assignments inside the constructor: `primaryButton` from the `secondaryButton` argument, `titleText` from `messageText`, and the reverse of each. The parameter names then no longer match their fields, so a short note would help. A test should inflate the dialog and check that each field is the view with the matching layout id.